GeoFencesPresenter hands work to its view through a type imported from `qk.b_2`, written as `b_2.a_2<GeoFencesView>`. Those names are unclear and say nothing about what they are, which makes the presenter hard to read and maintain. The neighbouring geofence contract and base controller are being moved onto the Mosby MVP types. This presenter should do the same and name the library's own view-action type directly. Behaviour must not change: zone redraws, access updates, geofence reloads and tab selection should reach the view exactly as they do now.

Today the presenter wraps every view callback in `b_2.a_2<GeoFencesView>{ ... }` and passes it to `runOnView`. There are six such places:
- `redrawZones` on `ZONE_VISIBILITY_UPDATE` and on `SESSION_RESTORED`.
- `reloadGeoFences` and `updateAccess(access)` in the two branches of the `canCrudGeoFences` result.
- `showZones` and `selectTab(if (tab == 1) 0 else 1)` in `observeTabCounts`.

The only problem is the name. `b_2` sits where Mosby's `MvpBasePresenter` belongs, and `a_2` is its nested `ViewAction`. The surrounding files now use `MvpBasePresenter`, `MvpPresenter`, `MvpView` and `ViewState`, so this file is the odd one out.

I'll swap the import for `com.hannesdorfmann.mosby3.mvp.MvpBasePresenter` and write each lambda as `MvpBasePresenter.ViewAction<GeoFencesView>`. I considered switching to `ifViewAttached`, as the commands presenters now do. Here, though, `runOnView` probably takes a `ViewAction`, maybe through a base class or helper, and its definition still needs a look. Keeping `runOnView` and changing only the type keeps this step a pure rename. The explicit type argument stays, because the SAM conversion needs `GeoFencesView` to be known for `view` inside each lambda.

The lambda bodies are untouched, including the inverted tab mapping. I still need to check that `runOnView`'s parameter type resolves to the Mosby `ViewAction`. I also need to check that the presenter's supertype, outside this hunk, is consistent with `GeoFencesContract` now extending `MvpPresenter<GeoFencesView>`.

A test should attach a mock view and fire each of the two events, checking that `redrawZones` is called. It should drive the `canCrudGeoFences` left and right results and check `reloadGeoFences` and `updateAccess` with the same map. It should also check that a tab value of 1 selects 0 and any other value selects 1. Finally, it should confirm that nothing reaches a detached view.